The generated view binding for the room layout finds its child views through an unclear helper, `android.support.v4.media.g_2.l`. That helper has nothing to do with view binding, so `bind` is hard to read and is not like the standard binding code. Child lookups in `RoomLayoutBinding.bind` should use the library's usual view-binding helper. Behaviour must stay the same, including how a missing child view is reported.

`RoomLayoutBinding.bind` looks up four children in order: `bottom_sheet`, `bottom_sheet_container`, `bubble` and `modal_bottom_sheet`. Each is found with `android.support.v4.media.g_2.l(rootView, id)` and cast to its type. A labelled `missingId` block breaks out on the first null, with `id` left naming that view, and later ones are not checked. The catch is the lookup itself. The name is unclear, it sits in an unrelated package, and nothing says it is the standard child-by-id lookup. I will call `androidx.viewbinding.ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings`. The sibling bindings (`RoomUserBinding`, `HomeActivityBinding`, `CompleteProfileCardBinding` and the rest) are being moved to the same call, so they stay consistent.

I am leaving the control flow alone. The order, the casts, the `missingId` label and the break-on-null all stay, so the error path still names the first missing id. The one thing to check is that `findChildViewById` is probably generic, so the explicit casts are redundant but harmless. A test should inflate the room layout and confirm all four fields bind. It should then use a root missing `bubble` and confirm the failure names `bubble`, not `modal_bottom_sheet`. Other files that still call `g_2.l` need a look.